One shared helper class is still referenced under several alias names, such as DateUtils, AppUtils, BackViewHelper and StatusBarUtil, depending on the screen. That makes callers hard to follow and the aliases hard to remove. Every caller, including the message detail view model's date formatting, should call CommonUtils directly.

The message detail content model sets the title, the content and the message. It formats the send time by calling DateUtils.getDate on pushMsgVo.getDate() and puts the result after the "发送时间：" prefix. The CommonUtils Javadoc says DateUtils is just CommonUtils under another name, along with StatusBarUtil, BackViewHelper, AppUtils, UniMpUtils and HomeDataUtils. The aliases other than HomeDataUtils, which also builds the home grid, therefore add no behaviour, only indirection, and they scatter one helper across many imports.

I want to point the import and the call at CommonUtils.getDate rather than keep a thin alias class around. The formatting then stays exactly as it is, and the "发送时间：" prefix and the sender handling don't change. The same swap is needed in every other caller: the item binding's date, the setBackView and processErr callers, the status bar calls, and deleteFile. HomeDataUtils should stop extending CommonUtils, and the Javadoc that lists the aliases should go. A test should check that the displayed date text still matches the earlier DateUtils output for the same timestamp.